In the particle constructor dialog, every key press goes to the sandbox editor's full keyboard handling before anything else sees it. The dialog only needs undo and redo shortcuts, but other editor shortcuts can fire and eat keys, for example while typing the effect name. Only Ctrl+Z and Ctrl+Y should act on the sandbox editor there. Saving an effect to My Particles and using it in the project must also pack the effect's referenced media from the files the dialog was opened with.

Right now the dialog's root Column takes focus once on first composition and routes every key through onPreviewKeyEvent to sub.handleKey. Because this is a preview handler on the ancestor, it runs before any focused child, so the sandbox editor's whole shortcut set probably competes with the name field and other controls, and handleKey's Boolean decides consumption. I want the dialog to react only to undo and redo, so I'll route keys through the shared undoKey helper with sub::undo and sub::redo. Every other key then passes through untouched. I prefer this to adding text-field checks inside handleKey, because that would change the main editor's behaviour too. The focus comment has to say that only Ctrl+Z and Ctrl+Y now act on the sandbox editor. A test should check that Ctrl+Z and Ctrl+Y call undo and redo and are consumed. It should also check that an ordinary key typed into the name field reaches the field.

Both the save and the use paths call PackFormat.particlesItem. Each must now pass a resolver that maps a referenced file entry to its bytes. I'll look them up as req.files[it.file], which matches the files already given to AnixFormat.Project. A missing entry gives null, and how particlesItem handles that still needs a look. A test should confirm that a saved effect that references media carries those files into MyParticles.save and vm.useEffect.